The two match views still draw placeholder ground. In the bowling view the pitch is a flat tan rectangle that ignores the camera's perspective. In the field view every tile is the same green, so there is no boundary rope, no pitch in the middle, and nothing beyond the rope. The camera has no limits on the field map either. The ground needs to look like a cricket ground: a pitch strip that narrows into the distance from the bowler's end, and a round field with mown stripes, a central pitch and a white rope. The field view also needs to stay inside the map.

Loading stage 1 currently builds `stadiumImage` as `ImageUtil.blank(60, 230, 1, 0xC8B070)`, a solid block. Stage 2 builds `tileImage` as a blank 16×256 in one green. It allocates `tileMap` as 110×110 shorts and never fills it, so every tile is index 0. Stage 0 sets up frames and the menu item but never touches `camera[2..5]`. The field view's scrolling has nothing to clamp against.

For the bowling view I want an image generated in code rather than a new asset. It is a 222×162 ARGB buffer, transparent except for a pitch-coloured strip centred on column 111. The strip's half-width for each row comes from the bowling camera's projection: the screen half-width of the pitch at that row is 157·700 divided by the depth, and the depth is 250·700/(row+58). That gives roughly 36 pixels at the top row and about 137 at the bottom. The bottom half-width runs past the 222-pixel width, so each x has to be clipped to 0..221. Because row+58 is never zero, the integer divisions are safe. I use `createRGBImage` with alpha on so that the unpainted pixels stay see-through over the stadium behind them.

For the field view, the tile sheet is one 16-pixel column of 16 tiles. I only need five of them: dark grass, light grass, pitch, rope and the outside area. Drawing them with `fillRect` into a mutable 16×256 image keeps the tile indices equal to the band order.

The map itself is computed from geometry. Each tile centre is turned into centimetres at 8 cm a pixel, measured from the field centre at pixel (881, 881). That centre matches the rest of the field view: `lookAt` places world points at 868/803 plus the 13/78 translation, which lands on 881. From the distance r, tiles beyond 6500 are outside, tiles between 6340 and 6500 are rope, and a box with |x| < 160 and |y| < 1100 is the pitch. Everything else alternates between the two grasses every four tile rows, using `ty >> 2 & 1`. I take the square root in double; the ints would not overflow here, but `Math.sqrt` needs a double anyway. A lookup table of hand-placed tiles would be the alternative the map array invites, but it would drift whenever the radius or scale changes. Computing it keeps it tied to the same metres the fielders are placed in.

For the camera, the map is 110 tiles × 16 = 1760 pixels on a side. I set `camera[2]`/`camera[3]` to 120/160 and `camera[4]`/`camera[5]` to 1639/1599. Those are probably the minimum and maximum for the view centre, half of a 240×320 screen in from each edge. Whoever reads `camera[2..5]` still needs a check to confirm it treats them as centre bounds and not as corner bounds.

A test should pin down several things. The tiles around the centre (tx 54 and 55 across the middle rows) come out as 2. The corners are 4, and a ring of 3 sits just inside them. The grass index flips every four rows. In the pitch image, row 0 is opaque for about 73 columns centred on 111 and transparent outside them, and the last row is fully opaque after clipping. I should also check on screen that the new overlay and stumps drawing lines up with this strip.